Opening a movie link such as countdown://movie/M1 should take a user who has finished onboarding straight to that movie's details screen. The link must reach the app's main screen, and the main screen must pass the user on to the movie. Nothing in the start-up tests covers this path today, so it could break without anyone noticing. The movie id in the link should arrive in lowercase form.

The start-up tests already cover the onboarding gate: when onboarding is not done, MainActivity starts OnboardingActivity and finishes itself. The other case is not pinned down: a returning user who opens a movie link. I want a test that first marks onboarding as done by writing BuildConfig.ONBOARDING_VERSION through prefsService. It then builds an ACTION_VIEW intent for countdown://movie/M1, limited to the app's own package. Before starting anything, I ask the package manager which activity resolves that intent and assert it is MainActivity. That checks the manifest's intent filter, not just the in-activity routing, since a Robolectric launch with an explicit class would skip the filter.

The routing is not synchronous. MainActivity loads its settings on a background thread and handles the link only when they arrive. So after setup() I wait until peekNextStartedActivity is non-null, probably with a waitUntil helper on AppTest that still needs a check. I peek rather than take, so the started intent is still there to read. The test then asserts two things: the component is MovieDetailsActivity, and ARG_MOVIE_ID is "m1". The lowercase value matters because the link uses "M1", so the test pins down how the id is normalised.